The row holder class in AdapterCurrentPrice is named `H`, and several other list adapters use the same one-letter name. It says nothing about what the class does. The holder should carry a descriptive name that makes its role obvious to readers, and the adapters should stay consistent with one another.

In getView, AdapterCurrentPrice inflates adapter_current_price when there is no view to reuse. It then fills a new `H` with the id_name, id_money and id_time TextViews and stores that holder with setTag. When a view is reused, it casts the result of getTag back to `H`. The `h` field holds the holder for the row being bound. The class is fine apart from its name, which is the usual view-holder pattern but too short to read as one. I am renaming it to ViewHolder rather than something adapter-specific, because the coupon, bank list, address, shopping cart and pay adapters are getting the same rename. A single conventional name across all of them is easier to recognise.

This is a pure rename. Every reference in this file has to change together: the field type, the constructor call and the cast from getTag. If the cast is missed, the code will not compile. The class stays public and keeps the same fields. Each adapter's holder is a nested class, so the shared name cannot clash between files. Binding behaviour stays the same, so no new test is needed. The existing list rendering only has to keep working after the build.